On the reading screen, once verses have been tagged, the bookmarks menu item becomes enabled. But when the options menu is rebuilt, for example after leaving the bookmark books screen, the item comes back disabled. The bookmarks can then no longer be opened from the menu. A freshly created menu should show the item enabled whenever bookmarks exist.

MainActivity.onCreateOptionsMenu inflates content_menu and turns on group dividers, then returns. Nothing in it sets the state of the bookmarks item. That state is probably only pushed when the bookmark count changes, through refreshBookmarksItem. So any call to invalidateOptionsMenu, such as the one BookmarkBooksFragment.onDestroyView probably makes, rebuilds the menu with the item at its inflated default. The count has not changed, so nothing enables it again. The fix is to call refreshBookmarksItem at the end of onCreateOptionsMenu. Then every new menu picks up the current state, and I don't have to track which callers invalidate. I should check that refreshBookmarksItem copes with being called before the count has loaded, and that it reads the menu it was just handed and not a stale reference.

The test opens the reading screen at 1:1 and tags verses with the light tag. It waits until the item is enabled, then calls invalidateOptionsMenu and idles the main looper. It checks that the item is still enabled and that openBookmarks still works.